The goods list loader crashes when it is used for a list that has no pull-to-refresh. Once a page loads, or a load fails, it assumes a swipe refresh layout is present. The loader should work with or without one, so screens without pull-to-refresh can reuse it.

Right now GoodsListLoader calls swipeLayout.setRefreshing(false) directly in two places. One is the success callback, after the fetched list is handed to the adapter. The other is failed(). Both assume swipeLayout is always set. If a screen builds the loader without a swipe layout, the first finished request throws a NullPointerException. The loading and empty-state handling that follows it then never runs. I'll put the call behind a small private helper that checks for null. Both places go through it, so the check lives in one spot and isn't copied twice. That is better than asking every caller to pass a dummy layout.

I still need to check how swipeLayout is given to the loader, whether by constructor or setter. It probably has to accept null now. Anything else in the file that touches swipeLayout, such as a refresh listener, also needs a look. A test should run both a successful page load and a failed one with no swipe layout. It should check that nothing throws, that hideLoading or showEmpty is still reached on success, and that the network error is still shown for page 1 on failure.